Several classes still carry generic parameter names such as paramSecurityQueryFactory, which read poorly and hide what each argument is. Rename these parameters to descriptive names, with javadoc kept in step, so the code is easier to read and maintain. Behaviour must not change.

The InvestmentCategoryEditor constructor takes a SecurityQueryFactory named paramSecurityQueryFactory. It passes it to SecurityQueryFactory.getContext for the super call with "investmentCategoryGUID", then stores it in owner. The options list is built from the owner's context settings, not directly from the parameter. The javadoc @param tag names the old identifier, so renaming the parameter without updating the tag would leave the documentation stale. I'm renaming it to securityQueryFactory in the signature, the super call, the owner assignment and the @param tag, all in one pass.

This is a pure rename with no change in logic. The parameter is local, so no callers are affected. The same clean-up runs across other classes, such as ScannerHintFormatter and ExchangeRateQueryBuilder, so I want names consistent with those. The only real risk is a missed reference, and the compiler would catch that. No new test is needed beyond the existing build and tests still passing.